The interstitial ad manager and the other ad entry points still take the old standalone `EventUrlLogListener` for event-log callbacks. Event reporting is now organized around `EventReporter`, so these listener fields and setters should use its nested listener type. That keeps one consistent callback contract across the SDK.

Right now `GfpInterstitialAdManagerBase` keeps a `@VisibleForTesting` public `logEventListener` field typed as `EventUrlLogListener` from `com.naver.gfpsdk.internal`. Its `setLogEventListener` takes the same type. The same pattern appears in the banner view base, rewarded manager base, `UnifiedAdApi`, the in-stream and schedule managers, and `VideoAdBreakManager` with its session builder. I want a single listener type, `EventReporter.EventReportListener`, across all of them. If I changed only some classes, callers would have to adapt between two interfaces.

For this file I swap the import for `EventReporter` and retype both the field and the setter parameter. Field and setter names stay as they are, so callers only change the type they pass in. The wiring that invokes the listener probably still needs a look to confirm the method signatures match the new interface. A test should set an `EventReporter.EventReportListener` through `setLogEventListener` and assert that `logEventListener` holds that same instance.